In the camera settings dialogs, two things go wrong. When a format request fails, the progress dialog stays open and stuck, and the user only gets a toast, so the screen looks hung. Separately, an asynchronous switch setting request keeps running after the fragment is gone, and its callbacks can touch a dead UI. A failed format should close the dialog, and switch requests should end with the fragment.

In setAysnEffectiveBySwitch, the call to Hi3559NewCGIManager.getInstance().setCurParameter is made without keeping its return value. Its callbacks show themeLoadingDialog and on failure revert the switch and toast. If the fragment is destroyed mid-request, nothing cancels it. The base class already has addDispose, which probably collects disposables that are cleared when the fragment tears down. If setCurParameter returns a disposable, wrapping the call in addDispose ties the request to the fragment's lifecycle with no new plumbing. I still need to confirm the return type and that addDispose is cleared on destroy, and that other call sites in this class follow the same pattern.

In the format flow, the success path dismisses tipsDialog after a 2000 ms delay, but requestFailed only shows the tips_format_failed toast, and the comment says the dialog stays in its progress state. I'll dismiss tipsDialog with dismissAllowingStateLoss right away on failure, then toast, and update the comment. dismissAllowingStateLoss avoids a crash if state has already been saved. A test should check that a failure code closes the dialog and shows the toast, and that destroying the fragment during a switch request stops its callbacks from running.